Several UI test classes each carry their own copies of the same small helpers: finding a chat list row by its title, tapping a bottom tab, finding a view by its text, and opening group settings. The copies drift apart and make new tests longer to write. The wanted outcome is one shared set of these helpers in the common test base, with each test using that set instead of its private copy.

In the chat settings test, a private static row(MainActivity, String) looks up the RecyclerView R.id.rv. It waits up to 20000 ms until a child's R.id.iv_title text equals the name, and then returns that child. The group test base has its own withText walker, and the circle base taps the tab before last by hand. These are the same patterns written again and again. I am moving them into AppTestBase as protected statics: chatRow, tab (where a negative index counts from the end), meTab, tapText, screen, ext and png. Tests then drop their copies. I am not adding a second helper next to each old one, because two versions of the same lookup would keep the drift going.

In this file that means deleting row and using chatRow(restarted, "Bob") and chatRow(restarted, "Cat") in the restart check. The RecyclerView and TextView imports probably become unused and should be checked. The assertions stay the same: the mute view shows on Bob's row after a restart and stays hidden on Cat's. The test should still pass unchanged, and that shows the shared chatRow waits for and finds rows the way the old row did.